Many methods take a parameter named only `str`, while the null check on that parameter already names its real meaning, such as "routerSource". A reader has to match the two by hand. The parameters should carry those meaningful names so the code reads plainly, and behavior must not change.

In CameraEventReporter, reportRouter takes a parameter called `str`. It checks that parameter with Intrinsics.checkParameterIsNotNull under the label "routerSource". It does this before the disabled early return, so a null source throws even when tracking is off. It then passes the value to RouterSourceSetter inside a TrackBuilder chain that also adds RouterHeader and PageviewFooter. The only gap is the name. The null-check label already says what the argument is, so I rename the parameter to `routerSource` and change its two uses to match.

I keep the check's position and its message text exactly as they are. That ordering is what the comment describes, and it is observable behavior. The same rename runs through related classes such as PageUrlAction, DateUtil and UrlBuilder, where each parameter name follows its check label. Callers pass this argument by position, so probably nothing else has to change. A test should pin that a null routerSource still throws while the reporter is disabled. It should also pin that a non-null source reaches RouterSourceSetter unchanged.